Camera objects cannot be refreshed in place. When a newer camera record arrives for the same channel, callers that keep a reference to the existing camera object have no way to take over the new record's values or the state the player has learnt. Callers also cannot read or change a camera's online status, and can read the device ID under its upper-case "ID" name but cannot set it. These gaps should be closed.

Today CameraInfoEx hands most record values through info(), which returns a CameraInfo. Alongside that record it keeps its own fields for state the player learns: deviceAddType, preVideoLevel, supplementLightStatus, alarmLightStatus, alarmBellStatus, lockNum and powerPercent. It offers getDeviceID() but no matching setter, and it has no status accessor. Callers written against the getDeviceID/setDeviceID pair and the status field therefore have nothing to call. I add setDeviceID, which delegates to setDeviceSerial, and getStatus/setStatus, which pass through to info(). I document status as 1 for online and 2 for offline.

For refreshing, I could replace the object in whatever list holds it. But other code probably keeps references to the existing instance, so I write a copy(other) method instead. It reads the other camera's info() and writes serial, channel number, name, camera id, channel type, status, sharing, video level, remote-play permission and permission into ownInfo. It then copies each learnt field directly. One thing still needs a look: whether info() always returns ownInfo. If it can return a different record, values written to ownInfo would not show through the getters. A test should copy one camera onto another and check that both the record values and the learnt fields, such as lockNum and powerPercent, come across. It should also check that setDeviceID is reflected by getDeviceSerial.